The URL getters in ThemeManager all follow the same verbose pattern. Each builds a string into a local variable named `url`, leaves a blank line, and then returns that variable. This affects the app-info URL, every endpoint built from `getBaseUrl()`, and the lyrics URL. The extra locals add noise and make these one-line methods harder to scan. They also trigger "redundant local variable" warnings. I'd like the getters tidied so each one simply returns its URL. The URLs must stay exactly the same, including the lyrics path's segment order and encoding.

Every getter here does the same thing. `getSocialMediaURL`, `getEventURL`, `getNewsURL`, `getChartURL`, `getProgramURL`, `getCrewURL`, `getCrewDetailURL`, `getGalleryURL`, `getBannerURL`, `getMobileThemeURL`, `getVideoURL` and `getNetcastURL` each append a fixed path to `getBaseUrl()`, assign the result to a local `url`, and return it after a blank line. `getAppInfoURL` does the same with a constant string. The lyrics getter joins three `Uri.encode` results with slashes. The local variable is never read anywhere else, logged or changed, so it is pure ceremony.

The fix is to return each expression directly. I considered going further and pulling the repeated `getBaseUrl() + "..."` into a helper that takes a path, or turning the paths into constants. Both would widen the change beyond a readability pass. A helper would also add one more indirection to methods that are already single lines. Returning the concatenation inline keeps every getter easy to read. It also keeps each path string next to the method's comment header, which is where someone looking for an endpoint will search.

Inlining has to keep behaviour exactly the same. The concatenation is evaluated at the same moment, and `getBaseUrl()` is still called on every invocation. That matters because, as the existing comment says, these getters depend on `mCurrTheme` through `getBaseUrl`. They have to keep following a station switch rather than caching a value. For the lyrics URL, I keep the segments in their current order: title, then artist, then album. I also keep each one wrapped in `Uri.encode`, so a value like "AC/DC" still becomes the single segment "AC%2FDC". `getCrewDetailURL` still reads `crew.id` directly. A null `crew` would still fail the same way it does today, and I'm not changing that here. The comment blocks above each method stay as they are, and so do the stray blank lines after the lyrics return.

The same pattern shows up elsewhere, and it makes sense to clean it up in the same pass. In `MobileThemeData`, `getActionBgUrl` and `getBackgroundUrl` put a prefix into a local before calling `getUrlForPrefixAndWidth`. There I pass the literal straight in. In `HttpCalls`, the response body is read into `jsonText` and returned, and that can be returned directly too. The buffer-reading code in `HttpCalls` casts `readLength` to `int` when allocating and reading. `readLength` is probably already an int, which would make the casts redundant. I need to confirm its declared type before dropping them, because if it were a long, removing the cast would not compile. The other behaviour in that method, such as how the status code is handled, is outside this tidy-up.

Nothing outside these methods should need to change. Their signatures, visibility and return types stay the same, so callers are unaffected. Other files may hold the same temp-then-return pattern, and I'll probably handle those in the same sweep.

A test should pin down the exact strings. With a known base URL, each `getBaseUrl()`-based getter should return the base plus its path. For example, a crew with id 12 should give the base followed by "crew/detail/12". The app-info getter should return its constant. The lyrics getter should produce title, artist and album in that order, each encoded, with "AC/DC" coming out as "AC%2FDC". It's also worth checking that changing the current theme changes what the endpoint getters return. That would catch any accidental caching.